Presenters that observe a use case currently get back a runner type that both receives published results and manages its own subscription. That type duplicates what the launcher type (UseCaseLauncher2, which implements the observable Observer interface) already does. Presenter code should work with that launcher type directly. Subscribing and unsubscribing should belong to the presenter's lifecycle, not to the handle callers hold. Every observation must still stop when the presenter is destroyed, and callers must still be able to pass params with execute.

Today BasePresenter.launchUseCase asks UseCaseLauncher.launch for an ObservableUseCaseRunner. It calls subscribe() on that runner, stores it in observableRunners and returns it. destroy() walks that list, calls unsubscribe() on each runner, clears the list and then cancels observableLauncher. UseCaseLauncher keeps no reference to what it creates, so the presenter's list is the only thing that can end these observations. UseCaseLauncher2 already pairs a BaseObservable with an action: onUpdate starts a coroutine on uiContext for each result, and execute only forwards params to the use case. So I can make UseCaseLauncher.launch return UseCaseLauncher2 and drop the separate runner.

UseCaseLauncher2 is a plain Observer with no subscription state. I do not want to add subscribe and unsubscribe to it, because that would make it the old runner again under another name. Instead I'll add a small holder that pairs the use case with the launcher. It subscribes when launchUseCase runs and unsubscribes in destroy(). The presenter keeps a list of these holders in place of the runners. The returned launcher stays what callers use for execute. How the holder registers and removes an observer on BaseObservable still needs a look at that class's API.

The presenters' fields need their types changed to UseCaseLauncher2: ShoppingCartPresenter, ProductsPresenter, ShopsMapPresenter2, ShoppingCartPresenter2 and probably others. destroy() keeps its order: it unsubscribes everything, clears the list, then cancels the launcher job. A test should check three things: each launchUseCase call subscribes exactly one observer, destroy() leaves the use case with no observers from this presenter, and execute on the returned launcher hands its params to the use case.